In ChartFragment, the chart data object (a ChartCombinedData) is called "volume" or "chartVolume" throughout, even though it holds the line, candle and bar data, the points, the chart state and the source label. The list of zoom tabs is called "arr". These names suggest the value is only trading volume, which makes the touch handlers, the axis formatter, the observer and the drawing code harder to read and easy to misunderstand. Please give these locals and the parameter names that say what they are, with no change to behaviour.

Right now the fragment reads vm.chartLiveData.value in several places. Those are the two chart value-selected listeners, the bar chart's x-axis ValueFormatter, the chartLiveData observer and the drawChart parameter. Each one binds the result to a name built on "volume". The object is a ChartCombinedData. The code reads lineData, candleData, barData, points, chartState, source, toTime, toVolume and getPercentage from it. Only toVolume and barData have anything to do with volume. So the name is misleading. Someone reading "currentTime.text = chartVolume.toTime(e.x)" or "volume.chartState.second" would reasonably wonder whether a separate volume series was being used. In setCurrentZoom, "arr" tells the reader nothing about the list of hour1, day1, day7, day30, day180, day360 and all.

The cause is only naming. I'll rename each of these to chartData, and rename arr to zoomTabs. I'm choosing chartData over something like combinedData because it matches the LiveData it comes from, chartLiveData. It also reads naturally next to the existing lineData, candleData and barData locals inside drawChart. Those locals already say what they hold, so I leave them as they are. I also leave the currentVolume TextView as it is, because it really does show volume.

Behaviour must not move at all. In the selection listeners, the early "?: return" stays. Without loaded data, only the price label updates and the time and volume labels keep their previous text. The comment there describes exactly that. The e.y >= 0f check that chooses between toVolume and an empty string stays. The points.isNotEmpty() check that guards posting percentChange stays too. The formatter still returns an empty string when there is no data or when toTime gives null. In drawChart, visibility is still switched before the empty check. showHintIfNeed and srcLabel are still set only when points is non-empty. The percent-change calculation from first to last close keeps its conditions.

The renames are local variable names, a lambda parameter and one private function parameter. Nothing outside the file can depend on them. The only thing to watch is shadowing: a new chartData name must not clash with a property or another local in the same scope. The lambdas and the drawChart body probably have no such name already, but I'll check the class for a chartData field. If one exists, the local would quietly shadow it. The compile would pass, yet later edits could pick the wrong one. In the formatter, "value" is the Float parameter, so the old "volume" name sat alongside it. chartData avoids any confusion with that parameter.

Every use inside each scope needs to change together, so no stale reference is left. In drawChart that means the two visibility lines, the points check, the chartState branches, candleData, lineData, barData, points, source, and the chartState check in the empty branch. The compiler will catch any use I miss, since the old names will no longer exist.

Since this is a pure rename, no new test is needed. Any existing tests of the fragment should pass unchanged. If I were adding coverage, it would pin down the behaviour the comments describe. Selecting a value with no data should update only the price label. The formatter should return an empty string when there is no data. drawChart with empty points should still switch chart visibility by chartState.second and clear the active chart's data.